Across the Android app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView), (Spinner), (Button) and (SwipeRefreshLayout) in the credits fragment's onCreateView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is for these lookups to read cleanly without the redundant casts. The assigned field types and the app's runtime behaviour should stay exactly as they are.

In FCreditos.onCreateView, the fragment inflates fragment_creditos and then assigns about ten fields: spinnerCantCreditos, especifica, valorSaldo, valorCreditos, venceCredito, activaCodigo, activaCredito, inpCodigo, linckCodigo and swipeRefresh. Each assignment wraps vCreditos.findViewById in an explicit cast to the field's type. Modern View.findViewById is declared generically, returning T extends View, so the compiler infers T from the assignment target. That makes every cast redundant, and the tooling flags each one. Nothing is broken. This is cleanup to silence the warnings and make the lookups easier to read.

I drop the casts and keep the assignments otherwise identical, including the aligned column layout. The inferred type equals the declared field type, so the checked cast still happens implicitly at the same point. A layout id that points to the wrong widget type still fails with a ClassCastException, as before. The swipeRefresh setup that follows, with the colour scheme and refresh listener, stays untouched. I considered replacing the lookups with view binding, which the code structure might suggest, but that would be a larger behavioural and build change than this warning cleanup calls for.

The same pattern appears in the other fragments and activities, including FPuntos, FMensajes, CalificaUser, Calificador, FPuntosUser, FVisorWeb, BirthDay and HorasDia. I clean them in the same pass for consistency. Casts on other calls, such as the LinearLayout cast on LayoutInflater.inflate in FMensajes, stay as they are, because inflate is not generic. No new test is needed. A successful compile, plus launching the credits screen without a ClassCastException, confirms the behaviour has not changed.